The concatenated search screen has fallen out of step with the classes it drives. The group-detail fragment, the group and user result adapters, the user footer adapter and the message search callback now expose their state in a different shape. The screen's calls no longer match them, so the module probably does not build. The screen needs to work with them again and behave exactly as before: the group drill-down still gets the summary's group ids, the search text, the id-to-name map of matching users and the search view control, and the "more users" footer and message results still appear as they do today.

Today ConcatSearchFrag passes state through Java-style setter calls. When the user drills into groups it calls setMucDetailIds, setUserNameMap and setControl on the new SearchMucFrag. It calls setText on userFooterAdapter when users.size exceeds MAX_ITEMS, and setUserNameMap on mucAdapter before searchGroup. It assigns userAdapter.searchContent as a property, and it passes searchMessage an IConsumerWithError typed over Pair<String, List<CharSequence>>. SearchMucFrag itself now assigns mucAdapter.userNameMap as a property, so at least that adapter exposes the map that way. The other targets have probably been reshaped too: SearchMucFrag with mucDetailIds, userNameMap and control as properties, the footer adapter with a text property, the user adapter with a setSearchContent function instead of an assignable property, and searchMessage with MutableList<CharSequence> in its callback type. I still need to look at each declaration to confirm.

The fix is to change the call sites to match, not to add compatibility setters back to those classes. Shims would leave two ways to set the same state and pull against the property style SearchMucFrag already uses internally. The callback object's type parameter and its onSuccess override have to name MutableList exactly. Kotlin generics are invariant here, so keeping List would not satisfy the new signature. The body only reads result.first for the Gson parse, so nothing else in it changes.

The order must stay the same. On the drill-down path, mucDetailIds and searchText are set before the users map is built, and userNameMap and control are set before the fragment transaction. That way SearchMucFrag has everything by the time its view code hands them to its adapter. The safe call on userNameMap sits next to non-null assertions on the same freshly created instance, so it behaves the same either way, and I will leave it alone. In the arguments block, the search content update must stay guarded by the isInitialized check on userAdapter, because arguments can arrive before the adapters are built. The message adapter branch there also has to keep reading the old size before messages.clear(). Where usersMap is only filled with users whose names contain the text, that filtering stays as it is.

A test should open the screen with a search text and check several things. The user footer should show USER_MORE only when the user list is longer than MAX_ITEMS. Tapping into groups should open SearchMucFrag holding the summary adapter's group ids, the same search text, a name map limited to matching users, and the search view control. Message results should still parse and show. Re-delivering arguments should update the user adapter's search content without crashing when the adapters are not yet initialized.